In the Fire TV menu dialog of the recently watched grid, the inflated menu view has the vague name v1. The same cleanup touches other dialog and binding code. The name should say what the view is, so the dialog setup reads clearly and later edits are less error-prone.

In RecentlyWatchedFragment, when the device is a Fire TV, the key handler inflates R.layout.menu_dialog into a local called v1. It then hands that view to a full-screen Dialog through setContentView, makes the window background transparent and looks up the play button. The name v1 tells a reader nothing, and next to other views in the same handler it is easy to mix up. I am renaming it to menuView, after the layout it holds. This matches how the same cleanup renames button1 to playMenuButton and binding2 to detailsBinding elsewhere.

This is a pure local rename. The variable is used only where it is inflated and in the setContentView call, so behaviour does not change: the dialog theme, window setup and button lookup all stay as they are. I should check that no other local in the enclosing scope is already called menuView, because that would break compilation. No new test is needed beyond the existing build and behaviour checks. The Fire TV menu should still open and play as before.